Several comments in the gesture-handling RecyclerView refer to methods by short names such as a(), U(), i(), e() and B(). Nothing in the surrounding code calls methods by those names. A reader has to guess which call each one means: refresh state, item count, scroll orientation, measurement, or padding clipping. This makes the snapping caps, the refresh-time CANCEL handling and the center-offset maths hard to follow and easy to misread. The comments should name the real methods the code calls, with their meaning unchanged, so the documented behaviour can be checked against the code.

Today the class carries a set of explanatory comments that describe real behaviour but point at methods by names I cannot map to anything in the code. The field comment on touchDispatched and the block comment in onTouchEvent talk about "the refresh layout's a()". The code right below calls swipeRefreshLayout.isRefreshing(). Many comments about the snap cap say "U() - footItemNum - 1". Every matching condition, in the UP branch of the touch handling, in snapToTarget's fallback that steps position back, and in the UP cap, actually reads getLayoutManager().getItemCount() - footItemNum - 1. So the comments and the code describe the same thing in two vocabularies, and only the code's vocabulary means anything to a reader.

The cause is just stale or unclear naming in prose. No logic is wrong, and I don't intend to touch any conditions. For each short name I use the method the neighbouring code clearly uses. a() becomes isRefreshing() and U() becomes getItemCount(). On calculateDistance, i() is the orientation check that decides whether Y gets the center offset, which is probably the layout manager's canScrollVertically(). On getCenterOffset, e() is the helper's getDecoratedMeasurement() used to get the child size, and B() is what picks the container center, probably getClipToPadding(). I should confirm those last three against the method bodies before committing the wording.

I could instead write the comments in plain English ("the item count", "while refreshing") with no method names. But these comments are valuable precisely because they let someone line a sentence up against a condition. Naming the exact call keeps that link, so I prefer the real identifiers. Where a sentence used the short name as a noun ("a U() of 12"), I rephrase it as "an item count of 12" so it reads naturally. The worked example stays as is: 12 items cap at 9 with the default footItemNum.

Edge cases are only about not changing meaning while rewording. The refresh comment must still say that the first event while refreshing is handled as a CANCEL, that direction and horizontal-claim state drop once, and that super still gets the original event. The snapToTarget comment must still say DIRECTION_FORWARD shares DIRECTION_UP's value and that DOWN floors at 0, not minTargetPos. The getCenterOffset example must keep its numbers: 900 + (600 >> 1) = 1200, and 1200 against 960 gives 240. The smoothScrollToPlayPosition note still says the snap lands one past pPostion, capped at the same bound. I rewrap lines to keep them within the existing width rather than letting them grow.

Nothing outside these comments needs to change. No identifier is introduced or renamed, and the Chinese inline comments stay as they are. I should still search the rest of the project for the same short-name style in other comments, since the pattern probably isn't limited to this class. That would be a separate sweep, though.

Since this is comment-only, no test should change behaviour. If I want something to guard the documented facts, a test could pin the cap itself: with an item count of 12 and the default footItemNum, snapping UP from the capped position returns that same position. It could also pin that DOWN from 0 stays at 0 in snapToTarget. That would keep the comments honest if the conditions ever move.